The job tests each keep their own private copies of the same test plumbing. That covers dragging a finger across a view, polling until a condition holds, waiting for queued AsyncTask work, and clearing FileProvider's cached roots after a test. It also covers building a project picture and opening it through a to-do attachment.

The GLM remote test is one of these copies. Every fix or tuning has to be repeated file by file, and the copies are starting to drift apart. I want this test to use single shared versions of these steps. What it exercises and what it asserts must stay the same.

The GLM remote test carries several private helpers:

- `waitFor` loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper by 100 ms, and the helper asserts the condition at the end.
- `drainAsyncTasks` posts an empty `FutureTask` onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 5 seconds for it. Everything queued before it, including the scan start, has then run.
- `drag` dispatches a down event, ten interpolated moves 20 ms apart, and an up event at 300 ms, then idles.
- `tearDown` reaches into FileProvider's private `sCache` by reflection and clears it.
- `pictureScreen` builds a "Facade" picture with a 640×480 JPEG and saves the project twice. It then starts `ToDoAttachActivity` with three extras, clicks the attached name, and starts whatever activity comes next.

The Bluetooth and legacy job tests contain near-identical copies of this code, so all of it is duplication, not test-specific behaviour.

The fix is to move these into the shared test utilities. Generic screen mechanics join the existing `Screens` helper: the drag, the poll, the executor drain and the FileProvider cache clearing. The legacy-navigation steps go into a small helper of their own: creating a picture, building the to-do attachment intent, and opening the attached item. I considered a common base test class, because every one of these tests clears FileProvider's cache in an `@After`. But `Screens` is already a static utility these tests call, and some tests need only a subset of the helpers. Static helpers keep each test's setup explicit without an inheritance chain.

The waiting loop needs care. The Bluetooth test wants a much longer patience, because the device connects late on a busy machine. A shared `waitFor` with a hard-coded 250 would either slow every caller or break that test. So the shared version takes the number of tries as an argument. Here I pass 250 at each call site, which keeps this test's timing budget unchanged. The sleep and looper-idle step inside should probably stay at 20 ms and 100 ms, but I still need to check the shared implementation to confirm this.

The picture setup cannot collapse into one call. This test sets the connected GLM in the app settings after the attach screen starts but before the picture screen opens. The shared pieces therefore stay separate so that step can sit between them: make the picture, start the attach screen from an intent, then open the attached item. The `instanceof PictureActivity` assertion stays in the test. I also need to check that the shared picture builder still writes a real JPEG and sets the path before the final save, since the picture screen loads that file.

Once the helpers go, the imports they alone used become dead and should be dropped: `Bitmap`, `Color`, `AsyncTask`, `Looper`, `FileProvider`, `IProjectManager`, `ToDoAttachActivity` and the reflection, time and concurrency classes. The tearDown comment gets shortened to say what fills the cache. The Bluetooth and legacy test files get the same treatment, so all of them route through the one implementation.

No new assertions are needed. The point is that the existing tests keep passing with the same meaning:

- E8 still waits for sync, drags a marker line, and measures 4200 within 0.5 after aiming at 4.2.
- The control fragment still goes away.
- The connect-from-popup test still sees the scan callback after draining the executor, and still saves the device address.
- Because clearing the static cache is shared, running these test classes together in one JVM is the real check that later tests don't inherit stale FileProvider roots.